The prop purchase dialog measures its description text through the old font text-bounds type, which the project's label no longer returns. This breaks the build now that the label measures text with the newer libGDX layout API. Make it compile again with the same shrink-to-fit behaviour.

In PropBuyGroup, after picking the prop icon, the code reads propDescript.getTextBounds() into a BitmapFont.TextBounds. If the width is over 360, it shrinks the font so the text fits 360 wide. The label's getTextBounds now returns a GlyphLayout, so that declaration no longer type-checks. The fix is to declare the local as GlyphLayout and import it. GlyphLayout also exposes width and height, so the comparison and the scale calculation stay the same. PropUnlockGroup and PropChooseGroup get the identical swap.

I could rename the variable or inline the call, but a minimal type change keeps the scaling logic untouched. The BitmapFont import should probably stay, since the file may still use it elsewhere. I still need to check that. One detail matters: the label measures at its current font scale. A test should confirm that a 450-wide description still ends up scaled to 0.8.